The database exposes its DAO under two names: getDAO() and a videoDao() alias that only the player code uses. The duplicate is confusing. Everything should go through one accessor, so that the alias can be dropped without the favourite toggle in VideoPlayerActivity breaking.

Today NixonDatabase defines abstract getDAO() and a thin videoDao() wrapper that returns getDAO(). The wrapper is documented as the same DAO under the name the player uses. In VideoPlayerActivity the favourite toggle launches an IO coroutine that calls obtainDatabase(this).videoDao().removeFavourite(video.id) or addFavourite(video.id). Those calls are the only thing in this file that ties it to the alias. Once videoDao() is gone from the database class, this file stops compiling unless it calls getDAO() directly.

I am keeping getDAO() and removing the alias rather than the reverse, because getDAO() is the abstract declaration Room implements and probably what the rest of the app calls. The same cleanup has to reach VideoService and the queue helpers, which also call videoDao(). Behaviour does not change, since both names resolved to the same DAO. The detached CoroutineScope still lets the write finish after the activity closes. A test should check that toggling a favourite still adds and removes the row for video.id.